The list fragments in the activity package pass bare literals where the Android framework offers named values. Visibility is set with 0 and 8, the cache colour hint with 0, and the layout inflater service is looked up by the raw string "layout_inflater". A reader has to recall that 8 means gone, 0 means visible, and 0 as a colour means transparent. That makes the code harder to read and easier to get wrong when edited. These call sites should state their intent through the framework's named values. Behaviour must stay exactly the same.

In VideoBaseListFragment, onActivityCreated calls setCacheColorHint(0) just under a comment that already talks about a transparent hint. setEmptyText hides or shows mEmptyView with setVisibility(8) and setVisibility(0). setListShown uses a ternary of 0 and 8. loadListFooterView hides the footer with 8. Both onCreateView and loadListFooterView fetch the inflater with getSystemService("layout_inflater"). All of these are the values behind View.VISIBLE, View.GONE, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, so swapping in the names changes nothing at runtime. Those names are compile-time constants, so the compiled output should come out the same.

I use the framework constants rather than adding my own fields or a shared helper. They are the vocabulary any Android reader already knows, and a local constant would just be another literal to check. The file needs two new imports, android.content.Context and android.graphics.Color. View is probably already imported, since onCreateView returns a View. The same cache colour hint literal appears in many sibling fragments: BaseListFragment, GoodsBaseListFragment, EnjoryBaseListFragment, ExchangeRecordBaseListFragment, TaskRecordBaseListFragment and the Admin*ListFragment classes. Each of those gets the same swap and a Color import, and the ones that already import Context keep that import. In AdminDownedListFragment and AdminDownningListFragment, the comment that explains "a cache color hint of 0" is reworded, because the literal it describes goes away. Other visibility literals elsewhere in the project still need a look.

One edge to watch: in setEmptyText, GONE must stay on the empty-text branch and VISIBLE on the non-empty branch, and setListShown must map true to VISIBLE. Getting either mapping backwards would be an easy slip. No new test is really needed, because the values are identical. A check that the empty view is gone for empty text and visible otherwise, that the footer starts out gone, and that setListShown(false) hides the list would cover the mappings.